The subscription screen, along with a few other activities, calls Material Components helpers through short, unclear method names such as `a()` and `d(...)` in place of their public API. This hides intent and fails against the library's documented interface. These calls should use the readable public methods.

In the subscription activity, the view pager indicator is wired up by building a TabLayoutMediator on the tab layout and the screen slide pager, then calling `a()` on it. The plan card styling resolves its text colour with `MaterialColors.d(this, "", 2130968847)`. Both names are unclear and do not match the public Material API. The intent is to attach the mediator and to resolve a theme colour attribute. So I will call `attach()` on the mediator and `MaterialColors.getColor(context, attr, errorMessage)`. The new call takes the attribute before the message, so I have to swap the arguments and not just rename the method.

The same pattern turns up elsewhere. The intro activity resolves its primary and on-primary colours this way, and the history item screen tints its action button and calls `m(null, true)` on it, which should become `show()`. Other call sites probably need the same sweep. Behaviour should not change. A test should check that the tab indicator follows the pager and that the plan card text colour matches the themed attribute.